Shutting down the repository of tenant data sources is not coordinated with threads that are still resolving data sources. Today close() walks the map of pools and then clears it without taking the lock that resolveDataSource uses. A request arriving during shutdown can add a pool while the walk is running, which can break the iteration or leave a pool that is never closed. Shutdown should be serialized with resolution, so that every pool that exists when close runs gets closed.

The close() method goes over dataSources and closes each entry that is a PGPoolingDataSource or an AutoCloseable. A PGPoolingDataSource is closed directly, and any other AutoCloseable is closed with its exception logged. After the loop the field is set to null. The javadoc says outright that the map is not locked here. resolveDataSource, however, guards the same map with dataSourcesLock. So a resolve that runs during shutdown can put a new pool into the map while close is iterating. Depending on the map type, that probably gives a ConcurrentModificationException, or it gives a pool that is created after the walk and then lost when the field is nulled, with its connections never released.

I will take dataSourcesLock around the whole walk and the nulling, and release it in a finally block. That way an unexpected RuntimeException from a pool's close cannot leave the lock held and deadlock later resolvers. I considered copying the entries under the lock and closing them outside it, to keep the hold time short. But a resolve could then slip in between the copy and the nulling and create a pool nobody closes. Switching to a concurrent map has the same gap. Holding the lock while pools close may make resolvers wait, but this happens at shutdown. The lock is probably reentrant, which still needs a check if close can ever be reached from code already holding it. The javadoc is updated to say the work now runs under the lock that resolveDataSource uses.

A test should run resolveDataSource repeatedly on another thread while close runs. It should assert that no ConcurrentModificationException occurs, that every pool handed out before close finished was closed, and that the lock is free afterwards even when one pool's close throws.